Canvas ads that contain a button block don't show the button. The document parser only understands header, photo, video and slideshow elements, so a button's text, link, colour, style and padding never reach the canvas view. Advertisers use these buttons as the call to action, for example "Shop now" opening their site, so leaving them out makes such ads incomplete. Button elements in a canvas's JSON should be parsed with all of their properties and kept in order with the other elements. The canvas should then show them as tappable buttons that open their address.

Right now the element loop in CanvasDocumentParser reads id, type, the image sizes, video_url and children. Only once the object closes does it build the CanvasComponent from the collected id and type, then attach the image, video address and child components. Any other field is probably skipped, so a button's text, url, color, style and padding are lost. The component model also has nowhere to hold them, and there is no BUTTON component or item type.

The fields can arrive in any order relative to id and type, and the real component is only created after the loop. So I need to collect the button fields into something temporary first. A throwaway CanvasComponent with a null id and the BUTTON type is the simplest holder, because it already has the same fields I'm adding to CanvasComponent. After the loop I copy text, url, color, styles and padding onto the real component for every element. For non-button elements these stay null, zero or empty, which is harmless. Keeping a separate local variable for each field, as is done for image and videoUrl, would also work, but padding needs four sides, so the holder keeps things tidier.

The value formats need care. Color goes through Color.parseColor, which throws on a malformed string, so bad data will surface as an error rather than a silent default. A missing color leaves 0. Each style string is upper-cased and passed to CanvasButtonStyle.valueOf, so an unknown style name also throws, and the style is expected as a plain string. Padding is an object of sides whose values look like "12dp" or "24px". A value ending in px becomes a pixel dimension and anything else is treated as dp. The last two characters are always dropped before parsing the float, so a bare number with no unit would lose digits. Side names other than left, top, right and bottom are ignored.

Beyond the parser, several other pieces change with it. CanvasComponent gains the button fields. Both CanvasComponentType and CanvasItemType gain BUTTON. CanvasButtonItem carries the values to the list, and CanvasAdapter maps the component to that item and inflates and binds a button row that opens the address. A parser test should feed a canvas with a button holding text, url, a hex colour, a style and padding given in both dp and px. It should then check every field and the unit on each side, and confirm that photo and video elements in the same document still parse as before.